In HistoryActivity, the constructor parameter of ClearHistoryCallback that holds the loading dialog has the cryptic name lDialog. Rename it to something descriptive so readers can tell at a glance what it is. Behaviour must stay exactly the same.

ClearHistoryCallback is a nested ResultCallback<String> in HistoryActivity. It takes a NetLoadDialog and the activity. On failure it dismisses the dialog and shows a toast with the message. On success it dismisses the dialog, clears the adapter list, hides tvClear and shows llEmpty. The dialog parameter is called lDialog. The leading "l" is unclear and reads like a Hungarian-style prefix, so I'm renaming it to loadingDialog, which says what the dialog is for and still fits on the class declaration line.

The property is private and used only inside the class, in the two dismiss calls in onFailure and onSuccess, so those are the only places to update. Callers pass the dialog by position, probably, so they need no change. It's still worth searching the project for named-argument uses of lDialog, since those would stop compiling. No logic changes. A test can keep checking that both callbacks dismiss the dialog, and that success leaves the adapter empty, tvClear gone and llEmpty visible.